The team-preference callback is hard to read and maintain because its response and database-transaction types and methods have short, unclear names (q.c0, k.c.z, I, A, a, b). Rewrite it against the ordinary HTTP-response and Realm transaction API names, consistent with the other callbacks being cleaned up. Behaviour must stay exactly the same: store the preference, then set up navigation and sync, or log on failure.

Today onResult takes a q.c0 response and reads its field b as the body. If there is no error and the body is non-null, it calls activity.realm.I with three anonymous classes. The first writes the preference through realm.A. The second, b(), sets up navigation and starts the sync request. The third, a(Throwable), only logs. From how the sibling callbacks use these types, I read c0 as retrofit2.Response and field b as body(). I read I as executeTransactionAsync, and the three classes as Transaction, OnSuccess and OnError, with their methods execute, onSuccess and onError. A takes a single object and B takes a list, so both become copyToRealmOrUpdate overloads. I keep everything else as it is, including the null check on the body, the order of work inside onSuccess and the log-only error branch, so the only difference is naming.

The onResult signature now takes retrofit2.Response. The ResultCallback interface and every other implementer probably have to match, so that still needs a look. A test should pin down the existing behaviour. A successful write leads to navigation setup and the sync call. A failed write produces only the log. A null body or a non-null error writes nothing.